Each Robolectric test class in the app's test suite carries its own private copy of the same plumbing. That plumbing covers getting the application, idling the main looper, waiting for Room work, walking the view tree, collecting shown texts, tapping a labelled view and starting an activity from an intent. The copies have already begun to drift, for example in retry counts and in how a row is tapped. Because of this, a fix or tweak to one copy silently misses the others. The test classes should share one set of these helpers, so every screen test behaves the same and stays short.

Today ScreensTest defines its own private helpers. The `app` getter goes through ApplicationProvider. `idle` steps the main looper's shadow through `idleFor` in 100 ms chunks. `waitFor` checks a condition up to 100 times, idling and sleeping 20 ms between checks. `views` and `texts` walk the view tree and collect trimmed, non-empty texts from shown TextViews. `tap` finds a clickable view by content description, else by text, climbs to the nearest parent with a click listener, clicks it and idles. `start` builds the activity named by an intent through Robolectric. SelectSubjectTest has near-identical copies plus a `dao` getter. It also has a `text` lookup, and in one place it inlines the climb-and-click. The practice tests carry similar code. Nothing here is specific to one test class. It was copy-pasted, and the copies already disagree in small ways.

I'll move all of this into one file of `internal` top-level functions in the `com.velnerel.accountants` package, next to TestDb. Each test then imports what it uses. I'm choosing top-level functions over a base test class. Tests use different subsets, and some need domain helpers such as the answer page or question queries. Inheritance would couple them needlessly, while imports keep each test's dependencies visible. Splitting `tap` into a view overload and a root-plus-label overload lets SelectSubjectTest drop its inline loop. It also lets other tests tap a view they already hold. A nullable `findText` covers the "first TextView with this exact text" lookup, and callers that expect a hit add `!!`.

In ScreensTest itself, the private helpers go away and the imports are adjusted. The Looper, View, ViewGroup, TextView, ApplicationProvider, MyApplication, Robolectric and Duration imports drop out. The shared `app`, `idle`, `start`, `tap`, `texts`, `views` and `waitFor` come in. I keep the small `texts(activity: Activity)` overload local, since it just wraps the shared `texts` on the window's decor view. SelectSubjectTest's `text(activity, text)` becomes a one-liner over `findText`. Its inline click becomes a call to `tap` on the decor view with the label. That label form filters to shown views and compares trimmed text, which is slightly stricter than the old unfiltered lookup. The label is visible at that point, so it should still match.

The shared `waitFor` behaves a little differently from ScreensTest's copy. It idles once before each check rather than checking first, and it allows 150 rounds rather than 100. On timeout it fails through JUnit's `fail` with a "timed out waiting for" message instead of throwing a raw AssertionError. Idling first means a condition that is already true costs one idle step. That is harmless, and it gives Room's executors a chance before the first look. The longer budget only matters for slow runs.

Verification is the existing suites themselves. ScreensTest, SelectSubjectTest and the practice tests should still pass unchanged in what they assert. That shows the consolidated helpers preserve the behaviour of the old private copies. The thing to watch is the subject-row tap in SelectSubjectTest. It should still start an intent carrying `showBack` set to true.